The adapter's view-type lookup and its "Unknown view model" error both pass KClass values through an unclearly named helper, elroro.a10.a.a, which makes the code hard to read and ties it to that helper. Both places should use the plain Java class of each view model directly, with the same behaviour as before.

In getItemViewType the adapter takes the KClass of items[position] and searches itemTypes for an entry whose value from elroro.a10.a.a matches the item's value. If none matches, it appends the type and returns the new last index. The "Unknown view model" exception in the binding-creation path builds its message from the same helper. It is unclear what that helper does. Since it is applied to KClass values and compared for equality, it probably yields the backing Java class. Every class-based check in this adapter therefore goes through a dependency nobody can read.

My plan is to compare it.java == itemType.java and to build the exception message from viewModelType.java. I stay with Java-class equality rather than comparing the KClass objects directly, so matching keeps working on the same basis the helper probably used. The message text may now read differently, because it shows the Java class's string form. I still need to check whether other files call the helper and whether any of them rely on that message. A test should confirm that two items of the same class get the same view type, that different classes get distinct, increasing indexes, and that an unhandled class still throws.